When I move encrypted files into another folder, some of them no longer appear in the gallery afterwards. The move seems to succeed, but in one naming path the new file name is built with the type marker in the wrong form, so the folder listing skips the file. The listing only shows names that start with ".valv.<code>.1-" or end with "-<code>.valv". Moved files should land under a name the listing recognises, so they stay visible and openable. The move code also has to keep compiling against the renamed file and job fields.

In the move branch of DispatchRunnable, each GalleryFile is checked against the target folder first. A file that already sits directly in the target is left in place and counted as not moved. Otherwise a random name from Helpers.randomName() is built into a StringBuilder. In the else branch that name gets ViewHelper.prefixFor(fileType) appended after it. The thumbnail and note move first, then the main file moves through FileHelper.moveFile, and success reflects only that last move.

The bug is the appended marker. prefixFor returns ".valv.<code>.1-", the version 1 form, which belongs at the start of a name. Put after the random name, it gives a name that neither starts with ".valv." nor ends with ".valv". FileHelper.listFiles accepts only those two shapes and skips everything else, so the moved file is hidden. The fix is ViewHelper.suffixFor(fileType), which returns "-<code>.valv", the version 2 ending. That suits this branch because the random name already comes first. I could instead put prefixFor in front of the name, but that writes a version 1 name, and I see no reason this branch should produce one. The other branch of the builder needs a look to confirm it handles the version 1 layout. I also need to check whether the thumbnail and note names built nearby use the same ending, because listFiles pairs them with the main file by the same key.

The fields this code reads have new names. On GalleryFile, fileUri becomes uri, thumbUri becomes thumbnailUri, fileType becomes type and fileName becomes name. That touches the same-folder check, the null-target log, the moveFile call and the loadDecrypted call further down. When a move finishes, the MoveJob reset now clears a field named c instead of active. The name is unclear, but it has to match what MoveJob declares, so I'll check that it really is the running flag. noteUri, version and getDisplayName() stay as they are.

A test should move an encrypted image into another folder. It should check that the new document's name ends with "-i.valv", and that FileHelper.listFiles on the target returns it with its type and with version 2. It should also cover a file already in the target, checking it stays put and is not counted. If a thumbnail exists, the listing should attach it to the moved file.